BidMachine's media extractors factory does not pass its format on to media3's subtitle extractor, so it gives no usable subtitle extractor for a text format such as WebVTT. Subtitle tracks handed through BidMachine's media3 layer should get exactly one extractor built for that format, matching how the other vendors' factories already behave.

Today MediaExtractorsFactory is built from BidMachine's DefaultMediaSourceFactory and an io.bidmachine.media3.common.Format that wraps an androidx.media3 Format. Its createExtractors probably does not take the wrapped media3 format and hand it to media3's subtitle extractor, which the imported DefaultSubtitleParserFactory would serve. Before editing I want to check that path in the factory. The fix should unwrap the BidMachine Format, build media3's subtitle extractor from it, and return that extractor wrapped as a single io.bidmachine.media3.extractor.Extractor. Other files need to change along with this, probably the factory and the Format wrapper.

The test I plan to write builds a media3 Format whose sample MIME type is MimeTypes.TEXT_VTT and wraps it in BidMachine's Format. It then creates a MediaExtractorsFactory with a new DefaultMediaSourceFactory and asserts that createExtractors returns an array of length 1. Checking the count alone does not show the format is passed on. It also rules out a result that is empty or padded with extra extractors. I'll place it near the existing Zmaticoo assertions in MediaExtractorFactoriesTest and tag it as point 1 of issue 19.